The player's playback state is tracked as bare integers. Transitions in preparation, completion, pause, release and initialization pass plain numbers, `isPlaying()` compares against a plain number, and the mapping from number to meaning is only visible inside `printPlaybackState`. This makes the state machine hard to read and easy to get wrong, for example by publishing "stopped" where "paused" was meant. I want every state transition and check in the player to read by name instead of by number. The numeric values and all observable behaviour must stay exactly the same, because other code and the logs depend on them.

Right now the class publishes its playback state through `updatePlaybackState` with literal ints. `onPrepared` passes 3 after `mPlayer.start()`. `onCompletion` passes 3 when it resets a negative speed to 1.0, and 5 when playback reaches the end or is not playing with a non-negative speed. `pause` passes 4. The release path passes 7 along with `false`. `InitializePlayerTask` passes 1 before calling `preparePlayer`. `isPlaying()` compares `mPlaybackState.getValue()` to 3. The only place the numbers get names is the switch in `printPlaybackState`, which maps 0 through 7 to IDLE, INITIALIZED, PREPARED, PLAYING, PAUSED, STOPPED, TRICKPLAY and RELEASED, and returns an empty string for anything else.

The problem is plain readability and fragility. A reader has to cross-reference the switch to know that 5 means stopped and 7 means released. A typo between 4 and 5 would compile and quietly publish the wrong state. I want named int constants that carry exactly these eight values, and I want every call site and the switch to use them. If the class does not already hold such constants, they go in as `static final int` so they are compile-time constants. The switch case labels require that.

I considered an enum or an annotated int-def type. An enum would change the type stored in `mPlaybackState` and the public signature of `printPlaybackState(int)`. Any observers of that state probably compare ints, so an enum would ripple outward. This change should stay local and behaviour-neutral, so plain int constants fit best. The values must be exactly 0 through 7 in the order the switch already implies. Otherwise the logged names, the `isPlaying()` check and anything downstream reading the raw value would shift. The comparison in `isPlaying()` keeps the same semantics, since only the literal becomes a named constant of the same value. The two-argument release call keeps its `false` flag untouched.

Beyond the hunks I'm editing, I still need to look through the rest of the class for any other bare state literals passed to `updatePlaybackState` or compared against the state. I also need to check whether other classes hard-code these numbers and could later switch to the names. The trick-play value 6 appears only in the switch here, but it should get a name too so the set is complete.

A test should pin down that `printPlaybackState` returns the same string for each of 0 through 7 and an empty string for an out-of-range value. That guards the constant values against accidental renumbering. It should also check the transitions: after prepare the state reads as playing and `isPlaying()` is true, after `pause` the published value is the paused one, and release publishes the released value.